The Hilt base fragments, including HiltBaseFragment used by GenresFragment, refer to the dependency-injection library through short, opaque names. These include the interface they implement, a component accessor called g(), and helpers for the context-fix flag, the attach precondition and the default ViewModel factory. Nobody can tell from reading them what they call or what contract they satisfy, so reviewing or debugging the attach and injection flow is guesswork. Each of these references should use the library's real, readable names, and runtime behaviour should stay exactly as it is today.

HiltBaseFragment implements an interface named dn.b_2 and overrides a method g() that builds the component lazily, using double-checked locking on a volatile field. ensureComponentManager() wraps super.getContext() through FragmentComponentManager.createContextWrapper and sets hasBaseContext from xm.a_2.a. getDefaultViewModelProviderFactory delegates to zm.a_2.a. onAttach checks, through nd.b_2.c, that a repeat attach resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. It then injects once, guarded by injected. The logic makes sense, but every external call goes through a name that says nothing about what it does.

I'm mapping each of these to the Hilt API it stands for. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and g() becomes generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the precondition from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. I'm using fully qualified names inline rather than adding imports. That keeps the edit to the affected expressions and matches how the sibling fragments already reference FragmentComponentManager.

Renaming g() is the piece that needs care. It is an @Override, so the new name has to match the method that GeneratedComponentManager actually declares. Both onAttach overloads call g() to get the injector, so both call sites need the new name. Any other code that calls g() on these fragments also needs checking and probably updating. HiltFragment, InjectableFragment and BaseFollowedArtistFragment follow the same pattern and need the same renames. In InjectableFragment the Refreshable call also moves from refresh5() to refresh(). Other Hilt base classes not covered here probably do the same, and they still need a look. The casts, locking, injected flag and message text stay as they are.

The behaviour should not change, so tests should pin down what already happens. Injection should run exactly once when both onAttach overloads fire for the same attach. A second attach with a different activity should still fail with the same message. generatedComponent() should return the same instance on repeated and concurrent calls. The ViewModel factory should still wrap the superclass default. The whole module also has to compile, which confirms that no caller of the old names remains.